In the jump routing code of JumpRouter, the jump type read from the jump info sits in a local variable named with a cryptic abbreviation, "jt". That local is then compared against "1" through "5" to pick between the h5 page, room, personal page, family and group branches. A reader has to look back to learn what it holds. The variable should have a descriptive name so the branching reads on its own. Routing behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The routing method reads jumpInfo.getJumpType() into a local called jt. It then runs an if/else-if chain with "1".equals(jt), "2".equals(jt) and so on. Each branch handles the h5 page, the room, the personal page, the family or the group case. The Chinese comments on each branch say which destination is meant, but the variable name itself says nothing. I want it to read as jumpType, matching the getter it comes from.

The fix is a rename only. I keep the string literal on the left of equals, so a null jump type still falls through every branch without throwing, as it does now. I don't change the comparisons into a switch or pull the type codes out as named constants. That would be tempting, but it widens the change beyond naming and risks altering null handling. The fromFloatMsg and fromWhere checks, currentActivityERRORMsg, and the ChatLauncher and ActivityLauncher calls inside the branches stay untouched.

Every use of jt in the chain has to change, including the later branches past the group case that I haven't checked yet. I'll rely on the compiler to catch any I miss, since an old reference would fail to resolve. There is no behaviour change to test beyond the existing routing. A quick check should still confirm that each of the type codes "1" to "5" lands on the same destination as before, and that an unknown or null type does nothing.